Feeding the repair material to one of these Gu items changes what the same use does. When the offhand holds a single bone block, that use repairs the item, empties the offhand and then goes on to activate the Gu as well. When the stack is larger, the same use only repairs. The last item should only repair, like any other feed, so one use never both repairs and activates. The same fix is wanted across the related Gu procedures.

In this procedure the feeding branch handles an offhand bone block: it repairs, shrinks the stack and plays the strider eat sound. Then control falls through to the activation check. That check reads the offhand again and asks that it no longer hold a bone block. It also needs an empty chest slot and enough zhenyuan. Once the last bone block has been eaten, the offhand no longer holds one, so a single call can both repair and activate. The old comment even says so. It is an accident of order, not a real rule.

The simplest fix here is to return at the end of the repair branch, so any call that repairs stops there. The sibling procedures that use an if/else shape get an else instead. Here a return is the smaller edit, and Gongbeiguwuzhuan does the same. I still need to check that nothing after the activation block has to run on a repair call; the tail of the method needs a look. The comment should say that a call which repairs returns early, and it keeps the cost example: zhuanshu 3, jieduan 1 gives 78.125, and zhuanshu 0 gives an infinite cost. A test should hold one bone block with an empty chest slot and enough zhenyuan, check that only the repair happens, and then check that the next call, with the offhand empty, activates.